The helper named `dpToPx` does not convert dp to pixels. It divides the screen width in dp by a column width and rounds the result, which gives the number of grid columns that fit. Callers read the name as a unit conversion and misuse it. It should be named for what it actually returns.

Right now `dpToPx(context, dp)` takes the display width in pixels, divides it by the density to get dp, divides that by the given dp value, adds 0.5 and truncates. The comment's example, 1080 px at density 3.0 with 90 gives 4.5, which becomes 4. The result is a column count. `MigoInfoActivity.setupGrid` passes 180.0f and feeds the result straight into `GridLayoutManager` as the span count. The name is the only bug. The arithmetic is correct for its real purpose.

I'm renaming rather than reworking the math, so behaviour stays identical. That covers the `Context` extension, its `@JvmName`, the parameter (`columnWidthDp`) and the wording of the comment. `MigoInfoActivity` needs its import and call updated. Other callers of either the Kotlin name or the `dpToPxOf` JVM name still need a search, since any caller that really wanted a pixel conversion would now be exposed. A test should pin the comment's example (1080, 3.0, 90 gives 4) and check that both overloads agree.